Submitting a complaint reports "提交成功" whenever the HTTP call returns 200, even when the server's own result code says it failed. An expired token is never reported, and an empty response body crashes. The user should see the real outcome. Cancelling should stop this protocol's request.

Right now onSuccess checks response.code(), the HTTP status, against NetWorkCode.SUCCESS. The server puts the business result in the body's getCode(), so any request that reaches the server counts as a success. The token-expired branch sits inside the `body() == null` case and calls response.body().getCode() there, so it can only throw a NullPointerException and never posts R.string.tokenusual. I'll branch on the body's code in three ways: success posts AddCarInfoEvent("提交成功"), TOKENUSUAL posts the token string, and anything else posts AddCarInfoEvent(null). A null body should also post AddCarInfoEvent(null), so the screen still gets a failure signal.

cancel() calls cancelTag(context). The request is probably tagged with the protocol itself, though the request setup still needs a check to confirm that, so I'll cancel by `this`. Tests should cover four cases: a body whose code is a failure value while HTTP is 200, the token-expired body, the null body, and that cancel stops the in-flight request.